The Robolectric job tests for the main screen are flaky because the home tab's banner auto-scroll threads keep running. The Me-tab tests stop them only by faking a finger-down touch on every banner view in the hierarchy they happen to build. The threads also outlive their test and keep flinging banners in the shared JVM, so the main looper stays busy whenever Robolectric idles it without moving the clock. Later tests then hang or misbehave, for example during activity setup or while dialogs show. Every test should start and end with no banner threads running.

Right now meTab builds MainActivity, taps the Me tab and waits for the menu to have five items. It then calls holdBanners on the decor view. That walks the view tree and sends a MotionEvent ACTION_DOWN to each BannerGallery, because a touch pauses the gallery's auto-scroll thread. After that it pumps the looper 100 times. The logout teardown only calls App.getInstance().logout(), so nothing stops those threads at the end of a test.

The touch trick has two weaknesses. It only reaches banners attached to the view tree of this one activity at the moment it runs. Banner threads started by other tests, or by activities built earlier in the same JVM, keep running. And a held touch is not a stop: the thread stays alive after the test, which is what the comment I'm writing for the shared helper should say ("they never stop by themselves, also after their test"). Its flings keep posting work to the main looper, and Robolectric's idling without advancing the clock never finishes.

A better fix goes after the threads themselves, not the views. Thread.getAllStackTraces() lists every live thread. Any thread whose class name ends with BannerGallery$AutoScrollThread can be told to stop through ReflectionHelpers.callInstanceMethod(t, "stopRunning"). I match on the class name string because the inner class is probably not visible from the test package. This catches threads from any activity in the JVM, whether or not their views are still attached. I'll put it in the shared Ui helper as stopBanners, so other job tests get it as well. Ui.online() should call it first, since that is the common entry point before network-driven screens load. I still need to check that stopRunning really ends the thread's loop and is not just a pause.

In this file, meTab calls Ui.stopBanners() where it used to call holdBanners, and the @After teardown calls it before logout so no thread leaks into the next test. With holdBanners gone, the MotionEvent and BannerGallery imports go too. meTab stops being static and stores the activity in a new main field, and the tests call meTab() and use main directly. That is a small tidy-up. It also leaves room for later teardown work on the activity if that turns out to be needed.

There are edge cases. A banner thread can start after stopBanners runs, for example when the home tab rebuilds later in a test. The teardown call covers that case at the end of each test. Stopping a thread that is already finishing should do no harm, though I should look at what stopRunning does on a thread that is already done. Separately, WelcomeDialogJobTest assumes a first start. Because tests share a JVM, a session left over from an earlier test breaks that assumption, so it logs out before it begins.

The test checks are the existing ones: the Me tab shows the user and the server's menu, editing nickname, gender and birthday works, and settings, about and logout behave. What matters is that they pass in any order within one JVM. Waits such as the dialog `until` in WelcomeDialogJobTest should no longer stall on a looper that stray flings keep busy.